The app's component can't hand out a music queue, a player, or whatever keeps the player's sequencer in line with that queue, so nothing plays from the queue end to end. It should provide one shared queue and one shared player, and a navigator that ties them together. Playing a queued video should submit the whole queue, including its autoplay section, to the sequencer and commit the right index. Previous and next should then move through it, and availability changes should go out on the event bus. Loop modes and the autoplay setting should apply throughout. Without this, the queue's behaviour can't be used or tested against the real component.

Right now `BindingRegistry` builds a handful of shared objects in its constructor. These include loop settings, the `LoopModeController`, and a memoized `ToastHelper` whose `ToastPresenterLookup` is made before any activity starts. It also exposes static accessors like `provideEventBus`. None of the queue or playback pieces are bound. That means `MusicNavigablePlaybackQueue`, `Player`, the sequencer wrapper, `QueueSequenceProvider`, the sequencer updater and the navigator have no single owner. Anything that wants them would construct its own copies, and separate copies don't share state.

I'll add each piece as a memoized provider field, the same way `toastHelper` is done, so every caller gets the same instance. I'll also add static accessors for the ones callers need: `playbackQueueProvider`, `playerProvider`, `queueNavigatorProvider`, `sequencerUpdaterProvider`, and the small `playbackModeController`, `configProvider` and `interactionLogger`. The queue needs a lot. It needs a `QueuePlayer` built from the service component and the remote session manager. It also needs the queue model, preferences, the existing `loopModeController`, the toast helper, a `QueueSequenceBuilder` and so on. Everything is resolved inside the memoize lambda, so nothing is built until someone first asks for the queue.

The awkward part is a cycle. `Player` needs the navigator, and the navigator (through `QueuePlaybackLoaderNavigatorFactory`) needs the player. The sequencer updater also needs the player. Setter injection after construction would be one way out. But it leaves a window where the player has no navigator, and it scatters the wiring. Instead I'll give `Player` a supplier that calls `queueNavigatorProvider(this).get()` lazily. I'll give the navigator the `player` provider itself, not an instance. Going through the accessor inside the lambda matters. `this.queueNavigator` is assigned after `this.player` in the constructor, so reading the field only when the supplier runs avoids capturing a null. As long as neither side calls the other during its own construction, the memoized instances settle into one pair.

Some edge cases need care. `PlayerSettings` is built fresh in both the sequence provider and the updater instead of being shared. That is probably fine if it only reads feature flags, but it's worth checking. `ShuffleState` is memoized per queue. `queueModel` and `remoteSessionManager` are passed as providers in some places and resolved in others, and I should keep each to the type its constructor expects. The updater runs on `MainThreadSchedulers.mainThread()` and the application's main executor, and the navigator on `MainThreadSchedulers.mainThread()`. So tests will have to idle the main looper before they assert anything.

Other code has to move with this. `QueueItem` should declare `getPlaybackSource`, since the queue code works against the interface; `ActionEvent` already implements it and just needs the override. `QueueDelegate` gets the main and autoplay section constants the queue steps through. The constructors I'm calling probably need a look to confirm their parameter orders.

Tests should go through the real component from the Robolectric application. One should play "b" from a queue of a, b, c with autoplay "auto". The sequencer should hold a, b, c, auto at index 1, the queue should commit index 1, the engine should be playing "b", and the last availability event should allow both directions. Going previous should land on "a", after which previous is no longer available. A queue insert should reach the sequencer. Another test should cover next stepping into the first autoplay item, and nothing following once the autoplay preference is off. It should also check loop-all wrapping at both ends, loop-one repeating the current item for autoplay, and jumps finding videos in either section.